PersonInfoActivity has several spots where a value goes into a one-off local variable that is used exactly once on the next line. This happens in the region label, the merchant event handler and the header height animation. It adds noise to an already long class. Clean these up so the code reads more directly, with no change to what users see or how events are handled.

In three places a local is assigned and then consumed straight away. The region text from AssetFileManager.readFilePlus(mUserInfoBean.getRegion(), "observer_type") is stored in str and then passed to locationTv.setText. In the event switch, case 17 casts event.getParam() to MerChantBean into merChantBean and then calls operaMerchantSuccess. In onAnimationUpdate, the animated value is cast to int into height and then assigned to params.height. None of these locals is read again, so I can pass each expression straight to where it is used.

The evaluation order stays the same in each spot. The readFilePlus call still runs before the visibility check on getRegion(), so the empty-region case still sets text and then hides locationTv. The cast in case 17 still fails the same way if the param is not a MerChantBean. The animator cast still unboxes the same way. Any larger restructuring, such as pulling the region lookup into a helper, would be out of scope for a tidy-up.

Behaviour is unchanged, so no new test is needed. A quick manual check of the profile header animation, the location label and the merchant event path is enough.